The patch editor's dimmer view has no test for the console's CHANNEL key. Pressing it should open the input dialog that addresses by channel, just as it does in the channel view. I want a UI test that pins this down, so the hardware key cannot quietly stop working in the dimmer view.

The test already drives the patch editor through the by-dimmer list. It deletes address 20, waits for the model to drop to five entries, and then clicks Exit. After the deletion the editor is still in the dimmer view, which makes that a good place to check the physical key. The fake hub can queue input events, so I feed it a single BUTTON_CLICK event with ID CHANNEL, the same shape the console would send, rather than calling the screen's handler directly. That way the test goes through the real input path.

The test then needs to find an InputDialog. Any instance will do, because only one should appear. It closes the dialog with Exit and waits until the dialog is no longer showing. Only then does it exit the editor, since a modal dialog left open would block that click and the check for PatchManagementScreen. I only need to add the JSONArray import.